Several Robolectric test classes each carry their own copy of the same UI helpers: a recursive search for a visible TextView holding some text, the sequence that taps the screen's menu button and picks a popup item, and small text getters. The copies have already drifted apart, for instance in how long they idle after a menu pick. These helpers should live in one shared test utility so every test drives the UI the same way.

In InvoicesTest, document() currently taps the row for a series number, clicks R.id.imgMenu, fetches the latest PopupMenu through ShadowPopupMenu, fires its click listener with the wanted item, and then idles 500 ms. row() depends on a package-private find() that walks the view tree depth-first, skips views that are not visible, and returns the first TextView whose text contains the string. InvoiceDocumentTest holds an identical find() and menu sequence. PlatiTest has the menu sequence again, but it idles only 300 ms, and it also has its own text getter and ListView row lookup. The shared AppRun class is the obvious home because every test already calls click, shows and waitFor there.

I am moving find() into AppRun unchanged and adding AppRun.menu(activity, itemId) for the menu sequence. In this file, row() and document() then call these, and the ViewGroup import goes away. I am keeping the idle at the call site and lowering it to 200 ms here and in InvoiceDocumentTest. I am not folding the idle into menu() itself, because callers may want different waits. The asserted AppRun.waitFor plus shows check before the click still guards against the list loading late. Whether 200 ms is enough for the document screen to settle is worth checking by running the invoice and document tests. The check is that each test still opens the right document action after a menu pick.